When a user types a single quote or backslash into the comment box in CommentAddActivity, the hand-built single-quoted request string breaks, and the comment fails to post or arrives mangled. Comments containing apostrophes or backslashes should be sent intact and posted normally.

Right now the comment submission builds `param` by concatenating the imei, `workId` and the raw text of `comment_edit` inside single quotes. Any apostrophe in the comment ends the `content` value early. The server then receives a string whose shape is wrong. A backslash can also be misread as the start of an escape. The other activities that build the same kind of string are getting the same fix. So here I add a small private static `escape` helper that doubles backslashes first and then prefixes each single quote with a backslash.

Order matters. If quotes were escaped first, the backslashes that step introduces would then be doubled. Switching to a real JSON serializer would be cleaner, but the server probably expects this exact single-quoted format, so I keep the format and only change the comment value. The imei and workId stay as they are. A test should check that a comment containing both characters, such as it's\ok, comes out with the backslash doubled and the quote escaped.